When a member request fails at the network level, nothing happens. The failure is swallowed, no message reaches the listener, and the calling screen never learns that loading ended. It may keep waiting or spinning. Failed requests should be reported to the listener with a "网络故障" message so the UI can react.

Right now the OkHttp onFailure callback in MemberModel has an empty body. The handler knows three outcomes. What 1 passes s to onListener.onLoadRequest. What 2 logs the user out and opens the login page. What 3 toasts a hint. None of these covers a failed call, so a network error leaves the listener uninformed. Because onFailure runs off the main thread, I should not call the listener directly there. The existing pattern is to post to mHander, so I'll add a fourth message. Its obj carries "网络故障", and handleMessage forwards it to onListener.onLoadError. That keeps listener calls on the UI thread, the same as the other cases.

The listener interface probably needs an onLoadError(String) method, or it already has one. Either way, every implementer has to be checked so it handles it. Otherwise loading indicators will stay stuck. A test should pin down that a simulated failure results in exactly one onLoadError call with "网络故障" and no onLoadRequest call.